Several parts of the ManFang channel glue misbehave. Calling initSDK a second time runs the publisher's SdkInit and onCreate again. If the game server refuses an order or cannot be reached, a publisher payment still starts with no order number, and every payment is charged at a fixed 1.0 instead of the order's amount. If a server login fails, the game gets no event and waits forever. AppsFlyer events never fire because the code reads the wrong key from the game's data. Each of these needs to behave correctly and be covered by tests.

In initSDK, appActivity is taken from the context first, and then isInit is checked. Today the branch runs when isInit is false. It logs "error init do again." and sets the flag, and nothing returns, so every call goes on to run SdkInit and onCreate. I want to invert the check. If the SDK is already initialised, the call logs and returns. Otherwise isInit is set and setup continues. Because appActivity is assigned before the check, a repeat call still picks up the new activity, which the comment above says runOnUiThread and the lifecycle forwards depend on.

In the pay callback, a JSONException while reading orderNumber is only printed. The code then builds OrderInfo with a null order id and calls the publisher's pay. I will return from the catch so that no payment starts. The body s is probably null when the HTTP request failed. Passing null straight to the JSONObject constructor probably throws something other than JSONException, which would escape the catch. Wrapping it in String.valueOf turns null into the text "null", and that fails to parse as an object, so it lands in the same catch. The amount is hard-coded to 1.0 even though the order carries "amount". I will read it with data.GetInt("amount") so the publisher charges what the game asked for. The test expects amount=6.0 for an order of 6.

The event reporting compares userInfo.GetData("date_type") against each AppsFlyer event name. The game's data uses "data_type", so none of these branches can ever match. This is a plain rename on every branch. The existing table test has to put the event name in the field that maps to data_type rather than the old one.

On login, a parse failure or a missing uid, time or token is swallowed, so the game never learns that login ended. I could invent an error payload, but forwarding the server's body lets the game show the server's message. So the catch will send AND_EVENT_LOGIN "NotifyLoginFailed" with s and the platform, mirroring the success event. The same String.valueOf wrapping covers a null body, and s itself is passed through, so the data can be null. uid is assigned before time and token are read, so a partial response still updates uid. I will keep that and say it in the comment.

Tests should pin down each fix. One login test uses an account with no uid and expects NotifyLoginFailed with the server's "no uid" message. It then points the HTTP client at a closed port and expects NotifyLoginFailed again. Because that second event's data may be null, the shared login helper must wait on the event name, got[0], rather than the data. For payments, an order the server refuses, such as amount 0, and an order sent to an unreachable server must both leave calls at only "init YOUR_APP_ID" and "onCreate". That also confirms init ran once. The count of "pay_data:" logs under the "manfang" tag tells the test when each answer has arrived.

One more thing needs a look. The payment test against the unreachable server relies on the HTTP layer handing back null rather than throwing. A test in the HTTP utilities should assert that pay answers null when no activity is available for the device address. GameActivity's doc on its login field should also say it now holds either event.